When a push message's data map carries a colour that is not in the full "#RRGGBB" form, such as the short "#FFF", the notification should still appear with its own title and the app's default colour. This case needs a test so that a malformed colour never costs the user the notification.

The notification test in AppFirebaseMessagingServiceTest already covers three cases. The notification payload wins over the data map's "message". Without a payload, the data map is read, with a "#RRGGBB" colour such as "#1A2B3C". A message with no colour gets the title "Company Plus" and the default colour Color.argb(255, 49, 179, 238). Nothing yet covers a colour that is present but in another form. Color.parseColor would probably accept or reject such strings in ways that differ from the rule the comment states. The parsing in the service still needs a look to confirm it checks the full six-digit form and falls back instead of throwing or taking a nearby value.

I am extending the existing test rather than writing a new one, because it already holds the receive helper and the default-colour expectation. I am also widening its doc comment to say that other forms give the default. The new case sends a message titled "Cor curta" with colour "#FFF". The test should pin down two things: the title stays the message's own, not the fallback "Company Plus", and the colour equals the default. That means a short colour only drops the colour and keeps the rest of the message.